The composer runtime types go by several names across the codebase: UiComposerImpl, ComposerCore, ComposerApi, UiComposer and ComposerConstants. Composable code should refer to the composer and its empty-slot sentinel by one consistent set of names, so the code is easier to read and the types line up wherever composers are passed around.

In InputToggleContent the composer argument is cast to UiComposerImpl, and the unset-slot sentinel is read from ComposerConstants.EMPTY. Other call sites do the same thing under different names: ComposerCore, ComposerApi, UiComposer. The runtime types are being unified into Composer (the interface), ComposerImpl (the implementation) and ComposerEmpty.EMPTY (the sentinel). So this file has to switch its cast to ComposerImpl and its sentinel read to ComposerEmpty.EMPTY, or it stops agreeing with the renamed types. Nothing else in the body changes. shouldExecute keeps the same forced and mayHaveChanged arguments, and the remembered-wrapper logic that checks `changed || rememberedValue == empty` keeps its slot ordering.

The rest of the work is a sweep over every reference to the old names, meaning casts, parameter types and EMPTY reads. ComposeUtils2, ComposeLambda and ComposeHelpers already need the same rename. Because this is a rename only, a build plus the existing composition tests should be enough. The one thing worth pinning down is that the empty-slot comparison still triggers creation of the wrapper on first composition.